Picking photos for upload is unreliable. Large camera images are decoded at full resolution before being scaled down, which wastes memory and can crash on big photos. Photos picked through the system picker (content:// URIs) come out with the wrong orientation, because their EXIF rotation is never read. And if any entry in the upload list has no URI, or none of them do, the "all parts loaded" callback never fires and the upload just hangs. Resized photos should decode efficiently, keep the right orientation whatever the URI scheme, and uploads should always complete.

Today the resize path calls the one-argument decodeSampledBitmapFromFile(imageUri). Despite its name, it opens the stream and calls BitmapFactory.decodeStream with no options, so every image is decoded at full size. The result is then scaled to reqWidth and reqHeight. A multi-megapixel photo therefore costs its full pixel buffer in memory just to produce a small bitmap. The same function also calls bm.compress right after decoding. decodeStream can return null for data it cannot decode, and the call would then probably throw instead of falling through to the documented null return.

For memory, I want a sampled decode. calculateInSampleSize already exists and takes Options plus the requested size, so the natural fit is the standard two-pass approach. The first pass decodes with inJustDecodeBounds to read the dimensions. Then I compute inSampleSize and reopen the stream for the real decode. A content stream cannot be rewound reliably, so I open it twice and close each with use. I add this as a private three-argument overload and point the resize function at it, passing reqWidth and reqHeight through. I leave the one-argument version in place, since other callers may still rely on it. I only make its compress call null-tolerant. The remaining exact scaling in the resize function still applies on top of the sampled bitmap, so output dimensions do not change; only the intermediate bitmap gets smaller.

Rotation is the second bug. The resize code calls getRotation(uri.path.orEmpty()). That works for file URIs, but for a content URI the path is a provider path, not a filesystem path, so the EXIF lookup finds nothing and returns no rotation. I keep getRotation as it is and wrap it. For a non-content scheme I pass the path as before. For a content URI I copy the stream into a temp file in the cache dir and run getRotation on that copy. I delete the copy in a finally block, and on IOException I fall back to 0. Copying the whole file is not the cheapest option, but it reuses the existing path-based EXIF reading without touching it.

The third bug is in the multipart builder. Entries without a URI are skipped in the loop, but completion is checked with files.size == photosToUpload.size. One missing URI therefore means onLoaded never fires, and a list where no entry has a URI hangs outright. I count the entries that have a URI up front and compare against that count instead. If the count is zero, I call onLoaded immediately with the empty list. The loop still checks file != null as well as file.uri; I should confirm the list's element type, because if entries can be null, counting via it.uri would need a null-safe call. I also update the comment so it says the callback waits for every entry with a URI.

Edge cases I want to keep in mind: if the bounds pass fails to read dimensions, the second decode still runs. An openInputStream that returns null yields a null bitmap, which rotateBitmap already passes through. The callbacks run on the main thread per the existing comment, so counting stays race-free.

Tests should cover several cases. A large image resized to a small target should not be decoded at full size, and the output should match the requested dimensions. A content URI with an EXIF orientation tag should come back rotated, and the temp copy should be gone afterwards. A mixed list with some null URIs should call onLoaded exactly once, with one part per URI-bearing entry. A list with no URIs should call onLoaded immediately with an empty list.